The passcode sign-in view model notifies data binding with raw integer property ids (387, 150, 146, 148). These ids are brittle: if the generated binding ids shift, the error banner and title updates silently stop refreshing. Notifications should refer to the properties by name so they stay correct.

In PasscodeSigninViewModel, the mismatch path sets the error banner and message from resources. It then calls notifyPropertyChanged with the literals 387, 150, 146 and 148, which the comment calls data binding property ids. Those numbers only work as long as the generated BR class gives those exact values to titleVisibility, errorVisibility, errorBanner and errorMessage. Adding or renaming any @Bindable property anywhere in the module can renumber them. The compiler would not complain; the UI would just stop updating.

I'm switching these to the BR constants and importing com.drararo.streamline3admin.BR. The same ids are hard-coded in the presenter and the binding implementations, so those need the same treatment, including 0 becoming BR._all and 421 becoming BR.viewModel. Otherwise the view models and bindings could disagree. I'm keeping the calls in their current order, and resetEntry and resetPasscode still follow them. A test should check that a mismatched passcode fires change notifications for the BR ids of these four properties.